In the bank card change record list, the bank name and card number fields both show the account holder's name, the same value as the name field. Each row should show the bank and the settlement card number the record carries, so users can tell which card each application changed.

Today the adapter's view-binding code fills holder.name, holder.bankName and holder.bankCardNo from record.getBankAccountName(). A comment even notes that the bank name and card number come from the same value as the name field. The cause is in the model: BankCardRecord only carries merNo, bankAccountName, createTime, checkStatus and checkRemark, so the adapter has nothing else to read. The server reply probably includes the bank and card number. Adding bankName and bankAccountNo fields with getters and setters should let Gson fill them by name, and then the adapter can bind them directly.

I could hide the two views, but the record is meant to identify the card, so adding the fields is the right fix. A null field just shows an empty text. I am not touching the checkStatus handling in this change. A test should load a record whose bank name, card number and holder name all differ, and check that each TextView shows its own value.